The doctor-videos analytics helper still refers to the analytics event model and analytics helper by their old package locations. It calls a tracking method that the project's analytics helper no longer uses as its standard entry point. Now that the analytics types live in the app's architecture packages, this class should use those types and the helper's current tracking call. Other screens and view models are being moved the same way. If this file is left behind, the codebase stays split between two analytics APIs, and the file may not compile once the old locations are removed.

DoctorVideosAnalyticsHelper builds AnalyticsEvent objects for several actions: opening doctor videos, adding, uploading, saving, deleting and editing a video. It passes each event to analyticsHelper.track. Both AnalyticsEvent and AnalyticsHelper are imported from an unnamed package. The project is consolidating analytics under com.ralnenix.doctors.arch. AnalyticsEvent is moving to presentation.models and AnalyticsHelper to the analytics package, and the unified entry point is trackAnalyticsEvent. Other call sites used a mix of track and logEvent. Because of that inconsistency, this class needs to follow along.

The change is mechanical. I swap the two imports and replace every analyticsHelper.track(it) with analyticsHelper.trackAnalyticsEvent(it). I am not wrapping the old name in a local extension or alias. That would keep the split alive, and the other call sites are migrating directly. I leave the event construction alone: AnalyticsEvent.fromProperties, the plain AnalyticsEvent(resId) constructor, and the upload and save variants that take isMyProfileSharing. I still need to confirm that the relocated AnalyticsEvent keeps those factories with the same signatures. In the splash code, AnalyticsEvent.create becomes AnalyticsEvent.from, so factory names are probably not all stable. ApplicationScope stays on its current import. The try/catch around the save-video tracking, which deliberately ignores failures, also stays as it is.

I still need to check that AnalyticsHelper's injection binding points at the new type, so the constructor parameter resolves. I also need to make sure no other code in this class still depends on the old package. For tests, a fake or mock of the new AnalyticsHelper should check that each track* method calls trackAnalyticsEvent exactly once with the expected event resource and properties. That means the video count for the click event, the add-video action value, and the save-video size and isMyProfileSharing flag. A failure while computing video metadata in trackSaveVideo should still be swallowed without throwing.